TrafficServerFileConverter.canConvert claims files that its decoder does not recognize. When a decoder's isRecognized check fails, the converter still tries to read a station from the file and accepts it if that works. A decoder that recognizes nothing on its own should be used only when its format is named explicitly. It should not grab other formats' files by accident.

Today canConvert builds a TrafficFileDecoder from info and first asks isRecognized. If that is not above 0, it falls back to calling createStation on the file. It returns true for any non-null station. It returns false when the WimnetException's id is methodNotImplemented, and rethrows any other WimnetException. So a decoder that happens to parse a station out of a foreign file claims that file. A parse failure also surfaces as an exception from canConvert instead of a plain "no". The detection should rest on the decoder's own recognition alone. I will reduce canConvert to info.createDecoder().isRecognized(inputFile) > 0. That drops the cast, the try/catch and the WimnetException import, which nothing else here uses.

I am choosing this over narrowing the catch because probing with createStation is itself the problem. It is also probably costly on large files. Decoders that relied on the fallback now need their format named. Callers that pick a converter by name probably need a check. Tests should pin down that a decoder returning 0 from isRecognized is not chosen for a file, and that a recognized file still is.